Catch-up playback fails for some Xtream accounts. When the username or password contains characters such as &, =, + or spaces, the timeshift URL is malformed and the server rejects the login. Separately, the {startiso} and {endiso} placeholders in custom catch-up templates should become a plain ISO local date-time to whole seconds (e.g. 2024-05-01T20:00:00), with no fractional seconds, so providers accept the request.

In CatchupUrlBuilder the Xtream timeshift branch joins credentials.username and credentials.password directly into the query string after "/streaming/timeshift.php?". A password containing & or = splits the query into the wrong parameters, so authentication fails. I'll run both values through URLEncoder.encode with UTF-8. That form-encodes them, turning a space into '+', which PHP query parsing decodes back to a space, so it suits this endpoint. streamId, startFormatted and durationMinutes are generated values and stay unencoded. I also need to add the java.net.URLEncoder import.

For the template path, {startiso} and {endiso} currently use ISO_FMT. I don't know exactly what that produces, but it probably isn't a clean second-precision local date-time. Rather than change ISO_FMT, which other code may use, I'll format start and end with DateTimeFormatter.ISO_LOCAL_DATE_TIME after truncatedTo(ChronoUnit.SECONDS). Without truncation, any nanos would come out as a fractional part. ChronoUnit must be imported if it isn't already, and I should check whether ISO_FMT is still used anywhere. Tests should cover credentials containing &, =, space and non-ASCII characters, and confirm the ISO placeholders never contain fractions or an offset.